In the two-team player list view, the local variables for the two teams are named `files` and `enforcers`. Those names suggest specific team roles that the code does not check, so readers are misled. The variables should get neutral names that say only which position each team holds.

`_createTwoTeamsView` reads the first two entries of `_playerList.GetTeams()` into locals called `files` and `enforcers`. It then builds a team view for each from its server code, description and color. Nothing in the method checks that index 0 is really a "files" team or index 1 an "enforcers" team. The names look like leftovers from one particular game mode, or they are just unclear, and they suggest a meaning the code does not enforce. Naming them `firstTeam` and `secondTeam` describes exactly what the code knows: their position in the list.

This is a pure rename of two locals inside one method. Behavior stays the same: the same `get(0)` and `get(1)` calls, the same `_addTeamView` arguments in the same order, and the same layout returned. Nothing outside the method refers to these locals, so no other code in this file needs updating. There is nothing new to test beyond confirming that the existing two-team view still shows both teams in order.